The "already the latest version" toast in UpdateChecker looks up its text view through an ad SDK's resource class, not through our own layout's resources. That ties the update check to a third-party library's generated IDs. The lookup should use the app's own resources so it does not depend on the SDK.

When no update is available, UpdateChecker inflates R.layout.custom_toast and finds the label with com.kwad.sdk.R.id.text. It fetches it as a plain View and then casts it to TextView. The layout is ours, so the ID should come from our own R. Borrowing the SDK's ID only works if both resource sets end up merging to the same value. If the SDK is removed or its resources change, this code breaks to compile, or the lookup returns null. Then the cast to TextView crashes.

I'll use R.id.text and the typed findViewById<TextView>. That removes the cast, and it also removes the only use of the View import, which I'll delete. I still need to confirm that custom_toast declares an element with id "text". A quick check should pin down that the toast shows "已经是最新版本" without a null lookup.